The latest-announcements tab in the main screen has two faults. After the main activity is recreated, for example on a configuration change, opening that tab no longer brings the page back: the grid should again list the four draws. Also, the countdown on a draw that is more than an hour away seems to lose its hours, so a draw two hours out should read 01:59 followed by two more two-digit fields. Both matter because this tab is where users watch upcoming draws.

The fragment is reached through MainActivity's third tab (mainTab3) and getLatestAnnouncementFragment(). After recreate(), the tab probably points at a fragment instance that is not the one the FragmentManager restored, or the restored one never starts its load. Either way, the grid stays empty. I want the recreated activity to reuse the restored fragment, or a working one, rather than assume the fragment was built in this onCreate. What the fragment holds across recreation still needs a look so that it does not load twice.

For the countdown, the text for a draw is probably built from minutes and seconds in a way that drops or wraps the hour part. The fix belongs in the formatting of the remaining time, so hours come first, then minutes, seconds and a last two-digit field. A fixed minutes-only layout is what I am replacing. Edge cases are a remaining time of exactly an hour or more, zero-padding of single digits, and the moment the countdown reaches zero, which should not go negative.

Tests should pin both. One builds MainActivity with setup().recreate(), clicks mainTab3, and waits until the adapter count reaches 4 + 1. The extra item is probably a footer. The other moves draw 4's waiting_at so that, after waited_second, the draw lands two hours from now. It then waits for the countDownView text on the first laid-out child and checks that it matches 01:59 followed by two more two-digit fields. Allowing any digits in the last two fields keeps the check stable while time passes.